The cache-clearing test empties the cache by deleting the whole cache directory, subdirectories included. This probably disturbs the image loader's disk cache for other tests in the same run. The test should still start with no cached files, but leave the directory structure in place.

At present, cacheSizeIsShownAndClearedAfterConfirming calls FileUtil.deleteFileOrDir on getCacheDir(""). That removes the cache root and everything under it, including the xUtils_img folder and any other folders the xUtils disk cache uses. Those caches probably remember their directories from earlier in the process. If the folders disappear underneath them, image loading in later tests, such as the picture browser's, can quietly fail. I'd rather not depend on getCacheDir recreating folders at the right moment.

So I'll add a small static helper, deleteFiles, that walks the tree and deletes only the files. Directories stay. That still meets the test's need, because the size reading becomes zero and the single picture written afterwards is the only content. listFiles returns null for a missing directory. I'm relying on getCacheDir probably creating the root, so that still needs a look. The test's assertions stay the same: the size shows "(当前缓存：0M)" after clearing, and the picture is gone.